The banner title switcher in NewBannerHolder decides from the wrong field whether an activity is shown and which suffix it gets. Entries marked 3 should stay out of the rotating titles. Entries marked 1 and 2 should get the "preheat" or "hot start" suffix. That marker now lives in the activity's `status` field, not `type`. Until the holder reads it from there, hidden activities can appear, suffixes can be wrong, and the skip-and-advance rotation can misbehave. The holder also has to keep compiling against the current image-loader calls.

Today the holder reads `type` on each activity in three places. It reads it when counting showable items into `itemCount`, where anything not equal to 3 counts. It reads it when picking the suffix for the single-item case: 1 gives preheat, 2 gives hot start, and anything else shows the bare title. It reads it in `showNextBanner`, where a 3 is skipped by advancing the index when `itemCount < 2`. The activity state we need to act on is carried in `status`, so all three must switch to `status` together. Changing only some of them would let the count and the skip logic disagree. The comments explain that termination of the retry loop depends on `itemCount` being at least 1 and a showable item existing, so the count and the skip check must read the same field. The early return when `itemCount` is 0 still protects a list that is empty, null or all status 3.

The `AvatarLoader` calls in this holder use named arguments (`url`, `size`, `error`, `imageView`). Other callers across the project are moving to a different loader API, so I'll pass these positionally. The order stays url then size for `loadSquareBitmap`, and url, error drawable, image view for `loadRoundedWithError`. I still need to check that those parameter orders match the current signatures.

A test should cover several cases. A list with mixed statuses must count only entries whose status is not 3. A single entry with status 1 or 2 must get the matching suffix. A rotation with a status-3 entry must skip it without looping. An all-status-3 list must hide the view and return. The local variable in `showNextBanner` can keep the name `type`.